The shop items adapter imports library classes under invented aliases. ContextCompat comes in twice, as ResourceColors and ResourceDrawables. ViewBindings comes in as ViewLookup. Someone reading the adapter has to check the imports to learn that these are plain AndroidX helpers. Searching the codebase for ContextCompat or ViewBindings misses these call sites. The same ViewLookup alias also appears in several fragments and view holders. I want every one of these files to use the real class names, so the code reads like ordinary AndroidX code. Behaviour must not change.

Right now the adapter imports androidx.core.content.ContextCompat twice under two names. One is ResourceDrawables, used for getDrawable, which sets the free-coins price background to bg_btn_shop_free. The other is ResourceColors, used for getColor, which sets the text colour to new_red. It also imports androidx.viewbinding.ViewBindings as ViewLookup. Both branches of onCreateViewHolder use that alias. Each branch has a chain of findChildViewById lookups, with an id variable updated before each one, presumably so a failure can name the view that was missing. The aliases are only names. Each resolves to the same class, so the code already does the right thing. It is just harder to read and to search.

The cause is simply how the imports were written. Splitting one class into two aliases hints at a difference between colour lookups and drawable lookups that does not exist. ViewLookup hides the fact that these lookups are the standard view-binding helper. The AboutRoleplayFragment, ChooseGirlViewHolder, GirlViewHolder and IxneVikFragment files use the same ViewLookup alias. They need the same rename, or the codebase stays inconsistent.

I could add my own wrapper functions with descriptive names, but that just swaps one indirection for another. I could also keep the aliases and add comments explaining them, but comments go stale and still don't help text search. The simplest fix is to import ContextCompat and ViewBindings under their own names and call them directly. The two ContextCompat alias lines become one import. Every call site keeps its arguments, casts and nesting exactly as they are.

Edge cases are few because this is a pure rename. I need to make sure nothing in these files already declares a local or member named ContextCompat or ViewBindings that would shadow the import. I also need to check that no other file imports the same alias in a way that depends on this one. Kotlin import aliases are file-scoped, so each file has to be edited on its own. Every file that used ViewLookup, ResourceColors or ResourceDrawables needs a search. Files beyond the ones named here probably use the alias too. A leftover reference would only fail to compile, not misbehave, so the compiler will catch any I miss. The id-tracking chains, the ConstraintLayout casts and the SharedPreferences logic for free coins stay untouched.

There is no runtime behaviour to pin down beyond what existing tests already cover, because the bytecode should call the same static methods. A compile of the whole module is the main check. If adapter tests exist, they should still confirm a few things. Inflating view type 0 produces the customization holder. The default branch produces the shop item holder. The free-coins row gets the free label, the bg_btn_shop_free background and the new_red text colour.

After the edit, the project should contain no remaining ViewLookup, ResourceColors or ResourceDrawables identifiers. Lint should report no unused imports in the touched files, since each of them still calls the un-aliased class.